GetMatchStatisticsFromSportDbUseCase returns its result as S_2 and chains it with s0 and Q0. What these names mean is unclear, and callers cannot treat the result as an ordinary RxJava stream. It should return a standard RxJava 3 Single of MatchStatistics, matching the other domain use cases, and behave exactly as it does now.

The use case first resolves the language through getLanguageUseCase. It then chains into sportDbConnectorApi.statistics with competitionCode, season.toString(), matchId, the language and source, in that order; the language is fourth, unlike liveFixture. Finally it maps the response through SportDbMatchStatisticsToMatchStatisticsMapper. That chain is the real behaviour, and it stays. Only the type and operator names change. s0 becomes flatMap and Q0 becomes map, since they are used as a chain into another request and a value transform. The redundant season.toString() stays, to keep this a pure type change.

The interface this use case overrides probably needs the same signature change. I still need to check that getLanguageUseCase and sportDbConnectorApi.statistics already return Single. If they do not, the chain will not compile. The sibling use cases (competition overview, highlights, standings, where-to-watch) are moving the same way, so callers should see one consistent type. A test should pin down the argument order, with the language fourth. It should also check that the mapper's output is emitted and that an error from either call reaches the subscriber unchanged.